The watermark editor screen no longer compiles against the adapter library in use: the row-switch handlers that override the library's child-click callback declare the adapter parameter with a concrete type, which does not match the callback's wildcard signature. On top of that, three watermark layouts each carry a near-identical inline row-click handler for time, date, custom text and address, and each opens its own edit-text dialog. I want the screen to build again and the row handling to live in one place per layout. Every visible behaviour must stay as it is today.

Each layout setup in WatermarkEditorActivity registers an OnItemChildClickListener whose onItemChildClick override takes `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. The library callback is declared with a wildcard adapter type. From Kotlin that reads as `BaseQuickAdapter<*, *>`, so these overrides do not line up with the interface and the file fails to build. The item-click listeners in the same file already use `BaseQuickAdapter<*, *>`, which confirms the expected form. The fix for the child listeners is to use that star-projected type in every one of them, including layouts 1 through 3 and the later ones. After that `BaseViewHolder` is no longer needed as an import.

Inside those child listeners the parameter named `adapter` shadows the local WatermarkEditorAdapter. With star projection, `notifyItemChanged(position)` still resolves, because it comes from RecyclerView.Adapter. I still need to check every body for calls such as `getItem` that now return a projected type. Any such call must cast to WatermarkModel explicitly and not rely on the old `Any` element type.

The item-click handlers in initData4, the layout that fills ll_watermark_editor6, and the one that fills ll_watermark_editor8 are almost copies of each other:
- position 0 opens timePicker.
- position 1 opens dataPicker.
- position 2 opens a QMUIDialog.EditTextDialogBuilder titled with the row title and using its des as placeholder.
- position 3 opens addrPicker. In the company layout, position 4 also opens addrPicker.

The only real differences are which TextView the confirmed text lands in and how it is written. tv_content5 and tv_content6 receive the bare text. tv_company8 receives `title + "：" + text`, so the label stays. I could pull the dialog into a private helper inside the activity. I prefer one named listener per layout, Data4ItemClickListener, Data5ItemClickListener and Data7ItemClickListener, each built from the activity and the WatermarkEditorAdapter. Each listener states its own position-to-action mapping and its own target view. The shadowing trick, naming the parameter `quickAdapter` so that `adapter` means the local one, is then no longer needed. With that block gone, QMUIDialog is no longer used in this file and its import goes too. The editing itself moves to InputDialog. I still need to confirm that it supports a title, a placeholder and a confirm callback before relying on it. The initData4 doc comment should then point at the dialog its listener opens.

The listeners are separate classes, so they have to call back into the activity for timePicker, dataPicker, addrPicker and findViewById. Those picker methods are probably private now and will likely need wider visibility. Either way I need to check this when I write the listener classes.

The edge cases to keep:
- Confirming with empty input must leave `des`, the adapter row and the preview view untouched and only close the dialog.
- Cancel must do nothing.
- A non-empty value must update the model, notify that position, and set the right preview view, keeping the "：" label for the company name.
- In the company layout, both positions 3 and 4 must still reach the address picker.

A test should pin these down per layout. It should tap row 2, confirm an empty string and check that the old text remains. It should then confirm a value and check the model, the adapter row and tv_content5, tv_content6 or tv_company8, including the label prefix on the last one. It should tap rows 0, 1 and 3, and in the company layout row 4, and check that the matching picker opens. A build check covers the child-click listener signatures. A quick tap on an `iv_item` switch in each layout confirms that the toggling still notifies the row.